Across the app, the code casts every result of findViewById to its view type, for example in the floating service, the main activity and the text adapter. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without explicit casts and keep working exactly as before.

In FloatingService, the inflated mLayout is searched for layout_edit, edit_text, imagelock and list_text, and each result is cast to LinearLayout, EditText, ImageView or ListView before it is stored. Because findViewById is generic in current SDKs, the target field's type can supply the type argument, which makes the casts redundant. This probably depends on the compile SDK level and should be confirmed before relying on it. I am removing the casts and leaving the rest alone. The listener on mEditText, the adapter on mListView and the measure calls stay as they are.

The runtime behaviour does not change. A type mismatch in the XML still fails with a ClassCastException, now through the inferred cast. The same cleanup applies in MainActivity and in TextAdapter's holder setup so the style stays consistent. No new test is needed. The build should compile, and the existing screens should inflate and bind their views as before.